On the receiver address list screen, the rows stay hidden when no address is marked default. They wait for a request that sets one. If that request fails, the screen shows nothing. Also, tapping 编辑 before the list has loaded should leave the screen unchanged.

Right now, when the receivers arrive and rows exist but none has a default, the handler calls setDefault on the first row. It skips showView, so the list appears only after that request succeeds and the list reloads. If the request fails, the user sees an empty screen even though the data is in hand. I'll make showView run on every successful load. The first row still gets marked default in the background, and a successful request reloads the list with the default showing. If it fails, the rows simply stay as they are. This is better than waiting for the request, because there is no reason to hold back data we already have.

The save/edit button in the bar has a related problem. Its click handler calls bar.setSave() and then works with the adapter, but the adapter probably isn't built until showView runs. A tap before the response comes in could flip the bar or reach a null adapter. I'll return early when adapter is null. A test should pin this down: with the server unanswered, tapping action_save must leave its text as "编辑".